Our data binding implementation classes, including the group conversation info binding, cannot take their view model through the generic variable-setting path keyed by a BR id. Callers working through the base ViewDataBinding need that to work, so the view model gets attached and observed as it is when set directly.

Today ActivityGroupConversationInfoBindingImpl exposes a typed setViewModel and overrides setLifecycleOwner to pass the owner on to mboundView17 and membersLayout. It has no override of setVariable, though. So anything that binds generically through ViewDataBinding, such as a shared base activity or an adapter calling setVariable(BR.viewModel, vm), cannot hand this binding its GroupConversationInfoViewModel. The contract expects setVariable to return whether the id was recognised. Without an override, the view model is probably never applied, and its LiveData never gets observed.

I'm adding a setVariable override. When the id is BR.viewModel, it casts the object to GroupConversationInfoViewModel, delegates to setViewModel and returns true. For any other id it returns false. Delegating keeps the dirty-flag and rebind logic in one place. Passing null works through the cast. A wrong type would throw ClassCastException, which is the expected contract. This needs imports for Nullable and the app's BR class. The same override goes into the other binding implementations for their own view model types. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unknown id returns false.